The class that holds one user account's catalog data is called LoginInfo2. The name says nothing about what the class holds. It also reads like a numbered variant of some other login class, and it sits awkwardly next to ConnectionInfo2, which describes a server connection rather than an account. Anyone reading the account lookups, the user SQL generator or the user editor dialogs has to learn what the type means. The class should get a name that clearly says it is a user account record, and every place that uses it should follow. Behaviour must stay exactly the same.

AccountQueries is a set of static lookups. Each supported database type has its own catalog query. Every row becomes a LoginInfo2 built either with an empty string or with the first column, and its public fields are filled in: name, host, password, dbadm, createTab, status, resource, defaultDatabase, defaultLanguage, sysId and others. The rows are collected into a raw ArrayList. findAccount returns the first element cast to LoginInfo2, or null when the list is null or empty. Other code relies on this type in several places. UserSqlGenerator takes it in getCreateSql, getDropSql, getAlterSql and getDefaultRoleSql. UserEditorDialog2, UserEditorDialog and UserDialog keep it as a field, pass it to their constructors, use it in their fill and read helpers, and return it from their static accessors.

The need is readability, not a bug. The class is an account record, but its name looks like a connection or session descriptor with an unclear "2" on the end, and it sits right next to ConnectionInfo2, which really is about the connection. I am renaming it to UserAccountInfo. That name states what a row from these catalog queries is. I also update the class comment, which promises an ArrayList of the element type, so it names the new type.

I considered keeping LoginInfo2 as a deprecated subclass or alias so old call sites still compile. I decided against it. The callers live in this codebase, and a leftover alias would keep the confusing name in use. A plain rename also leaves the constructor signature and the public field names unchanged. Callers then only change the type token, and behaviour cannot drift. I am not turning the raw ArrayList into a generic list as part of this. That change would touch every consumer's casts and is a separate piece of work. So the cast in findAccount just moves to the new type.

Even though the lists are raw, the compiler will catch a caller that still casts elements to the old name, because that type will no longer exist. Every cast site outside this file will then fail to compile, so compiling finds them. Reflection or string references to the class name, serialized forms and anything that persists the class name still need a look. If the class has a serialVersionUID or is stored anywhere, the rename could matter there. The placeholder password value, the flag parsing for PostgreSQL, and the MySQL "User@Host" caption rule for findAccount all stay exactly as they are.

Beyond this file I have to rename the class file itself and update its constructor. I then update UserSqlGenerator, the three dialogs and whatever other files import or reference the type. A test should confirm that findAccount returns a UserAccountInfo with the same fields populated as before, for at least one database branch. It should also confirm that findAccount still returns null on an empty result. A further test should check that the SQL produced by the generator methods for a given account is unchanged. The project compiling with no remaining references to the old name is the main check.